Several classes import app.repository.PaymentRepository under the alias PaymentRepository2. This suggests a second, competing repository that does not exist and makes the code harder to read and search. These classes should refer to the repository by its real name.

NonRecurringAccountsRepository takes its repository parameter typed as PaymentRepository2. That name is only an import alias for app.repository.PaymentRepository. RecPaymentViewModel and EvSubscriptionViewModel use the same alias. The alias probably made sense while another PaymentRepository was also in scope and names clashed. Nothing in these files seems to need the disambiguation any more, though I still need to check each file for a second import of that simple name. Dropping the alias and using the plain import is simpler than giving it a more descriptive name, because there is only one type to refer to.

The change is compile-time only: behavior and the UtilityAccountsSource implementation stay the same. I also need to search the project for remaining "as PaymentRepository2" imports and update every declaration that uses the alias. DI modules that construct these classes are unaffected because they pass by type. A successful build and the existing tests are enough to verify it. No new test is needed.